ChannelPostComposer no longer matches the composer and channel APIs it builds on. The base composer now exposes focus clearing as a property, the channel exposes its entity directly, and the sender's post-creation call has changed. The composer has to compile and behave as before against these APIs.

Today the composer overrides canClearFocus() as a function. It passes channel.entityWrapper() to ChannelViewHelper.canWriteFeedComment and canWriteChannelComment, and it sends through postSender.sendPost(text, attachments). The surrounding APIs are probably being reshaped elsewhere: focus clearing becomes an isClearFocus property on the base type, the helpers take the entity itself, and the sender's method becomes createPost2. I adapt to each of these without changing any logic. The focus check keeps its short-circuit order (feedback channel first, then the flag, then authorization), and it becomes a getter so it is still evaluated on every read rather than cached. The permission branches stay as they are: feed, tech support (always false), and the other channel types.

The send path keeps its wiring. Controls are disabled before the request, the success and failure handlers are attached, and doFinally re-enables the controls. I still need to confirm that createPost2 takes the same arguments and returns the same single-style type as sendPost. I also need to check other subclasses and callers of canClearFocus. Tests should pin down the focus result for a feedback channel, for the flag on, and for an unauthorized user. They should also cover the write permission for each channel type, and the re-enabling of controls after both success and error.